A review summary reports counts of versions, changelists, comments and defects and the time spent, but it says nothing about how much material was reviewed or how dense the defects were in it. For code we want lines of code (total and changed), split between the latest versions and all versions. For documents, images and binaries we want the matching counts and pages. We also want rates per man-hour and defects per thousand lines, per page, per image and per binary file. Without these figures, reviews of different size and kind can't be compared fairly in reports.

Today `ReviewSummary` gathers its figures once in the constructor. It counts current and total versions, collects the current changelists, loads the defects and the remote system items, and keeps the total activity time that per-hour figures need. It never looks at what kind of file a version is or how big it is. Every new metric asked for needs three inputs: each version's kind, the line counts of the text versions, and the page counts of the documents. None of these is computed anywhere the summary can reach yet.

For line counts I am giving `Version` a `getMetrics` method that returns a small `IFileMetrics` with the number of lines and the number of lines affected. Affected lines come from a line diff against the previous version, taking the larger side of each delta. Without a previous version, every line counts as affected. The method returns null for non-text kinds, when the content isn't stored, or when reading it fails. Page counts come from the engine's document provider. A document that can't be rendered, signalled by an `IOException`, contributes no pages rather than breaking the summary.

The summary needs every figure for two sets: the latest versions and all versions. I compute each set once in the constructor and store the results in a private holder, one for the current list and one for `review.getAllVersions()`. I don't compute lazily in each getter because diffs and page rendering are expensive and several getters share the same totals. The holder classifies each version as document, image, binary or text. Spreadsheets count as binary. It tallies counts, lines and pages, and then assigns each defect to a kind through the version it sits on. A defect whose version is not in the set is not counted for that set. So a defect on a superseded version shows up only in the all-versions figures, which I think is right for per-latest-version density.

The edge cases are mostly divisions. Any rate per man-hour returns 0 when no activity time was recorded. Any density returns 0 when there are no units: no lines, no pages, no images or no binaries. A text version with unavailable content still counts as a code version but adds no lines. That can push the density up, and it is worth remembering when reading the figures. Lines are summed as `long`, since totals across many versions could grow large.

The public surface is a pair of count getters per kind (current and all), plus getters taking an `allVersions` flag for lines, pages, per-hour rates and densities. Defects per thousand lines come in two forms, against total lines and against changed lines.

The test needs real content so that the diff has something to compare. The first version holds "a\nb\n" and the reworked one holds "a\nc\nd\n". The second changelist's addition also changes one flag, which probably marks it as rework of the first. The test should pin the line totals at 3 current and 5 overall. It should pin changed lines at 2 current, since b became c and d, and 4 overall, because the first version has no predecessor and counts both its lines. It should also pin the single defect on the reworked version at 1000/3 per thousand lines for the latest versions.